When the BASE-N mode is reopened after HEX was saved as its base, entering 11 and pressing EXE should show the result as 11 in HEX. Today the result can come out in a different base than the one the input is read in. The reopened mode should stay consistent with its saved base.

In FragmentBinary's setup, the saved CalcSettings.INSTANCE.binaryType goes into sourceBinaryType and showBinaryType, so input is read and the label is shown in the saved base. targetBinaryType is never set there, so it probably keeps its default. The result then gets converted to some other base than HEX. The fix that fits best is to set targetBinaryType from the same saved numberBase alongside the other two, so all three start from one setting. Changing how the result is formatted would mean touching more code, and the mismatch is only in that setup.

I'll add a test in ModesTest. It opens BASE_N, presses FORMAT with no result so HEX becomes the saved base, goes back to main, and reopens with ok. It then types 1, 1, EXE and checks that the binaryResult TextView reads "11". That catches a wrong target base, since 0x11 in any other base would not read "11".